The base view-model activity decides what to do with UI events and errors by matching bare numbers: 1 and 2 for showing and hiding loading, 1006 for an invalid token, 1008 for a business error. The fragment and refresh screens do the same with their own numbers. Nobody can tell what a number means without a comment, and the screens can drift apart. I want these branches to read by meaning, with exactly the same behaviour as today.

Today onUiChanged in this activity shows loading with ui.hint for type 1, dismisses it for type 2 and ignores everything else. onErrorChanged handles errorType 1006 by passing the payload to the token-invalid listener if it is a String, and null otherwise. For 1008 it toasts messageStr, but only when the payload is an IHttpResult. Any other type toasts the payload only if it is a String. The meaning of each number is kept in the KDoc alone, and the producers in the view models have to use the same values. I'll switch the branches to named constants on UiResponse and ErrorResponse, such as SHOW_LOADING, DISMISS_LOADING, TOKEN_ERROR and BUSINESS_ERROR, and update the KDoc to match. The fragment and the refresh activity and fragment, which match 3 to 8 for the empty view and paging, get the same treatment so all screens agree.

While I'm here I'll drop the redundant casts. The String check becomes `as? String`, and the is-checks can rely on smart casts. Smart casts only work if `error` is a val declared in this module with no custom getter, so I'll probably need to confirm that in ErrorResponse. The constants must keep the old numeric values, because any producer still sending raw numbers has to keep working. A test should pin that each constant triggers the same branch as before, that a non-String token payload reaches the listener as null, and that a non-IHttpResult business payload shows no toast.